The country search list in TopFragment uses its own hand-written list adapter. That adapter repeats the data list, item count, item lookup, id and view-inflation code that the project already keeps in a shared adapter base class. The duplication makes the fragment longer than it needs to be and lets it drift from how the other lists in the app behave. The search results should show and respond to taps exactly as they do now, with the item-handling plumbing coming from the common base.

Right now MyAdapter inside TopFragment extends BaseAdapter directly. It keeps its own ArrayList of CountryModel, implements getCount, getItem and getItemId, and in getView inflates item_country_list through LayoutInflater when the recycled view is null. It then fills in the name and call code, tags the view with the country and sets itself as the click listener. Its setData clears the list, copies the new data in and calls notifyDataSetChanged. Nearly all of this is generic, and the project already has com.dralania.org.adapter.AbstractAdapter, a typed base class that the adapter can be moved onto.

I'll have MyAdapter extend AbstractAdapter<CountryModel> and pass getActivity() to the super constructor. From what I'm using, the base exposes getLayoutId and initView(position, view, item) hooks and manages the list and inflation itself. The only per-row code left is the binding: name, call code, tag and click listener, unchanged. The OnClickListener implementation stays. The BaseAdapter import goes, and the AbstractAdapter import comes in. I'm keeping the adapter as an inner class rather than a separate file because it needs the fragment's context and click handling.

One thing to check is that AbstractAdapter's setData probably does not notify on its own, so the search method now calls mAdapter.notifyDataSetChanged() right after setData(result). Otherwise the ListView would show stale rows. I still need to confirm that setData replaces rather than appends. I should also check whether the LayoutInflater and ViewGroup imports are still used elsewhere in the fragment. A test should confirm that typing a key refreshes the results, that an empty result shows the hint, and that tapping a row still delivers its CountryModel.